Forms, widgets and the animation loop all reach shared layout constants, styles, the canvas, the current screen and image loading through one holder class whose name no longer fits its role as the central style registry. The login setup form still uses the old holder name. It should use the renamed registry like the rest of the project, so there is one consistent entry point and nothing stays split between two names.

At the moment SetupForm passes DisplayHolder.FORM_LAYOUT to the FormBase constructor and uses DisplayHolder.ITEM_LAYOUT when it appends the user name and password fields. Nothing else in it touches the holder. The text field labels, size limits, the 65536 constraint on the password field, the lowercase Latin input mode, and the command and listener wiring all stay as they are. So the edit here is a pure reference swap to StyleSheet.FORM_LAYOUT and StyleSheet.ITEM_LAYOUT, and the form's appearance and behaviour should not change.

I could leave DisplayHolder in place as a thin alias that forwards to StyleSheet. That would keep two names alive, though, and mutable statics like currentScreen, which the animation loop reads and nulls, would need care so they don't diverge. Renaming every call site is cleaner. The work is making sure StyleSheet exposes the same members under the same names and values: the layout constants, the per-form styles, canvas, currentScreen, loadImage and resetDisplay. Any file I miss will simply fail to compile. A check should confirm the whole project builds and that the setup form still lays out both fields with the same item layout as before.